Nothing covers the path where someone joins a webinar from its link without signing in, gets promoted to panelist by the host, and is later made an attendee again. That round trip is easy to break: the app has to re-enter the room each time with the right role. The server's record of who entered, and its view of who is in the webinar, should show every one of these entries. I want this flow working end to end and pinned by a job test so a regression surfaces before users hit it.

Right now the only webinar setup in this test class is `annHostsWebinar`. It signs up Ann and schedules a "Town hall" webinar (type 255, starting an hour out and lasting half an hour) through `http("POST", "schedule", ...)`, keeping the `meetingId` as `roomId`. It clears `ConfStatus.mqttResponse`, because the app holds the broker's address for the whole process and an earlier test's servers are gone. It then connects an `attendee` MqttClient to the launcher's broker that records everything on `teamlink/webinar/+/$roomId/#` into `heard`. All of this sits inline next to signing Ann in, launching the app as host, and going through the dialog. So nothing can reuse the webinar-plus-listener part without also signing in and hosting.

The new scenario needs the same webinar and the same listening client, but with a different owner, Bob. The app must stay signed out, because Carol is an anonymous attendee arriving from a link. I'll pull the scheduling, the `mqttResponse` reset and the MQTT subscription into a helper that takes the owner's JSON. `annHostsWebinar` then calls it with Ann and keeps its own sign-in and launch. I prefer this to making `annHostsWebinar` configurable: its sign-in, `CbMeet.init` and host dialog steps don't belong in Carol's flow at all. The listening client also matters here for a second reason. It is the easiest way for the test to publish commands into the room, standing in for Bob's hosting client.

For Carol's side I'll point the app at the test server and build `HostActivity` directly with an ACTION_VIEW intent carrying a join link with `roomId` and an empty password. Then I wait for `et_username`, type "Carol" and press `btn_join`. I'll know she is in once `webinar/list/inmeeting` for the room, queried as Bob, mentions her. I read her `clientID` from the first entry of `sessionParticipantList`. That assumes she is the only one in the webinar at that moment, which should hold because Bob never enters through the app. Next, Bob's `enterCheck` gives the `webinarPromotePanelistPassword` a real host would hold. I publish `promote-panelist` with that password on the room's `cmd/<carol>` topic, with env "custom". I build the topic from `AccountServer.accountServerCustom.name` rather than hard-coding it.

After the promotion I expect two signs. The participant history should gain a row with role "panelist", and the in-webinar list should contain a "panelists" group. Then `make-attendee` goes out with an empty `attendeeEntercheckPassword`, since the webinar was scheduled without a password. Success means Carol now has exactly three history entries (attendee, panelist, attendee again) and the list shows "attendees". I count occurrences of `"name":"Carol"` rather than parsing the history. That keeps the check about entries and doesn't tie it to the response shape. Checking for exactly three also catches an extra re-entry, not only a missing one.

Whether the app re-enters correctly on these two events, with the right password and role, probably depends on app code outside this file that also needs a look. The same goes for whether the server records role per entry. If the demote path reuses the attendee entry check, the empty password has to be accepted there too.

The test should pin down three things: the link join works while signed out, a promotion yields a panelist entry visible in both server views, and a demotion yields a third entry as an attendee. Every wait is a polled `waitFor`, so the asynchronous MQTT handling doesn't make it flaky.